The device camera decides front-facing from position alone: any camera index other than 0 counts as front, whatever the hardware reports. On devices with several rear cameras or an unusual order, mirroring and rotation go wrong. Also, a failed preview start leaves the camera held open.

In the setup path of DeviceCamera, once cameraIndex is known, previewOrientation and dataRotation are computed and frontFacing is set to cameraIndex != 0. That guess breaks whenever index 0 isn't the only rear camera, for example on phones with a second rear lens or an external camera. The fix is to ask Camera.getCameraInfo for the chosen index and compare facing with CAMERA_FACING_FRONT. That is the same source the orientation helpers probably already use. I'll check whether getPreviewOrientation or getDataRotation rely on frontFacing or on the old assumption.

Separately, the preview-start block catches any Exception and throws LiveException. If camera was already opened by then, the exception path never releases it, so the device stays locked for later attempts. Before rethrowing, I release it when it is non-null and set it to null. A test should pin down that a rear camera at index 1 reports not front-facing. It should also show that after a startPreview failure the camera is released and the field is null.